The bridge that receives playback state from the web page parses it through a generic parser and then casts the result to WebPlaybackState. This is indirect and makes failures hard to reason about. The constructor also takes reference holders with unclear types. Incoming JSON should bind straight to WebPlaybackState, and the bridge should accept standard Kotlin boolean and double reference holders so callers can share flags and values with the camera task.

Right now receiveState passes the string to StateParser().parse and casts the result to WebPlaybackState. A parse error or a bad cast ends up in the catch block, where it is recorded through Crashlytics and swallowed. It then starts a Thread running CameraBindTask with the looper, the dispatcher, the parsed state and three reference holders. Those holders have unclear types, A_2 and B_2. I want Jackson to bind the JSON directly to WebPlaybackState::class.java, so the target type is explicit and there is no untyped intermediate or cast. Jackson's exceptions are subclasses of Exception, so the existing catch still covers malformed input and the "never throw back into the page" behaviour stays. One thing to watch: Jackson fails on unknown properties by default. If the page sends fields that WebPlaybackState doesn't declare, every message would quietly land in the catch. I need to check how that class is annotated and whether it can be built from JSON.

For the holders I'll use Ref.BooleanRef for the queue flag and Ref.DoubleRef for ready and error. CameraBindTask's constructor and every place that creates this bridge probably need the same types, so those need a look. A test should feed valid JSON and confirm a task starts with the parsed state. It should also feed malformed JSON and confirm the error is recorded, not thrown.